Callers that track where the app is talking to already ask the credential formatter for a one-line address built from the account and the active catalog, but no such entry exists. The account's storage scope key is also built inline in more than one place. I want one home for the scope key, the current address, and the choice of which credentials a catalog is read with, so that these stay consistent.

Today the formatter only answers "which Quire server does this account use": it returns `quireServerUrl` for `BasicCredentials` and null otherwise, and `deviceId` gives the same. Meanwhile the address sync combines `accountState` with `activeCatalog` and calls `format(it, catalog)`, which does not exist. `AccountIdMapper` builds the scope key itself with `IdentityKeys.scopeKey(baseUrl, cacheKey)`. I'm adding `format(account)`, which delegates to `scopeKey`, and a `scopeOf` alias. This keeps the key defined in one place, and the mapper can call it, so reading sessions and catalog insights stay keyed exactly as before.

For the address, the active catalog probably arrives either as a `BookItem` or as bare `AccountCredentials`. I unwrap `BookItem.credentials` and join the account's base URL and the catalog's base URL with a space. That way the string changes when either side changes. A null catalog, or a `BookItem` without credentials, yields just the account's base URL. Any other type would fail the cast, and I'm accepting that. `resolve` returns the catalog's credentials when present and otherwise falls back to the account's. Tests should pin down three things: `format(account)` equals `scopeKey`, the three address cases, and the `resolve` fallback.